PayResultEntity offers two names for each of its four fields: the descriptive getters and setters, plus the unclear aliases C2, D9, Xl and Je. This makes the payment code hard to read and lets two names write to the same data. I want the aliases gone and every caller using order_sn, commodity_id, cp_trade_sn and money, with no change in payment behaviour.

In PaySdk.filterOrder, each server order's getC2() is compared with the locally stored order ids. For orders with no match, a RepairOrderEntity is filled from getC2, getXl, getD9 and getJe. PayResultEntity's own comment says these are just aliases for order_sn, cp_trade_sn, commodity_id and money. So I can delete the alias methods and switch each call to getOrder_sn, getCp_trade_sn, getCommodity_id and getMoney. Behaviour stays the same because the same fields are read. Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I'm removing them outright. That means every caller has to move at once. That covers PayRequestEntity's constructor and updateOrderData, the pay_oid, pay_cp_oid, pay_pid and money values in SmallController, and both order_sn matches in QueryOrderHandler. I'll also update the filterOrder comment so it says order_sn.

I'm leaving the null handling alone. The loop still treats a null entry as matching, but after the loop it dereferences datas.get(i) if nothing matched. A null getOrder_sn would still throw when equals is called on it, just as getC2 did. A test should check that server orders A, B and C with local B yield A and C. It should also check that each RepairOrderEntity carries the right oid, cp oid, product id and money.